The view holders in the card screens cast every result of ViewUtil.findView by hand, such as (CardView), (TextView), (FrameLayout) and (ImageView). The casts repeat the field types, add noise, and must be edited whenever a field's type changes. The lookups should read as plain assignments while each field still gets the same view, with no change in behaviour.

In the NewCardHolder constructor, each of the seven fields, from cardView to deleteView, is filled by ViewUtil.findView with an explicit downcast. The same pattern appears in MyCardAdapter, MyCardBinder, the template and guest binders, WareRoomViewHolder and TrackCompanyRecyclerAdapter. In GuestRecoverBinder, lineView already takes the result without a cast. That only works if findView returns something assignable to the target, so dropping the casts probably requires findView to be a generic helper of the form `<T extends View> T`. I still need to confirm its current signature, and change it if it is not generic yet. I prefer that over switching to itemView.findViewById, because every holder already goes through ViewUtil, and keeping one helper keeps behaviour uniform.

The runtime effect does not change. A layout whose id points to a view of the wrong type still fails with a ClassCastException at the assignment, as it does now. Inference moves the check; it does not remove it. A missing id still yields null. I also need to update the remaining files that cast findView results. A test should confirm the project still compiles and that each holder binds its views from the real layouts without cast failures.